The view binding classes look up their child view IDs through R.ViewIds, a nonstandard nested holder, or through an import of it. They should use the standard R.id references. That keeps the bindings consistent with the generated resource class and with how view IDs are referenced elsewhere.

Each binding's bind method takes a rootView and assigns id from R.ViewIds, for example R.ViewIds.carouselProducts, R.ViewIds.divider and R.ViewIds.textViewSeller. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. One binding imports com.fenrevel.app.R.ViewIds and uses the bare ViewIds name. Why the code goes through ViewIds instead of R.id is unclear. Android puts view IDs in R.id, so I want every lookup to reference R.id directly. The lookup order, the null checks and the root casts stay exactly as they are.

I am changing only the id source. I am not adding an alias or a shim class, because a second path to the same constants is the inconsistency I want gone. The file with the R.ViewIds import needs that import dropped, and any remaining R.ViewIds references still need a search. A test should confirm the bindings compile and that bind still finds each child view. When a child is missing, the error should still name that child's id.